Pictures opened in the image reader from a web page fail to load when the picture host only serves images to requests coming from that page. Such hosts answer with a 403, and the reader shows nothing. Requests for a page's pictures should identify the page they come from, so these images display.

UrlImageView today downloads through the static fetch(url), which opens an HttpURLConnection with only the connect and read timeouts set. No Referer header is sent, so hotlink-protected hosts refuse the request. The page URL is probably available where the reader is opened, but it never reaches the view. I'll store a referer on the view through a setter that callers invoke before setUrl. The background load passes it to a new fetch(url, referer) overload. The header is set only when the referer is non-empty, so null stays harmless. I keep the old one-argument fetch delegating with null so existing callers still work.

The value has to travel through the rest of the chain. ReaderImage, ImageSetDetail and ImageSetItem each get a referer field. ImageReaderView copies it into the set data and into the pager views, and ImageSetAdapter and ImageSetItemView call setReferer before setUrl. A test should run a server that returns 403 unless the Referer matches the page, and check that the pager's picture ends up with a drawable.